DependencyFactory and several similar lambda-holder classes implement the opaque interface dD through a method b(), not Kotlin's standard Function0 with invoke(). Code that expects a real Kotlin function type cannot use them. They should be ordinary Function0 implementations, so the codebase reads and interoperates cleanly.

DependencyFactory holds an id fixed at construction. Its b() switches on that id to lazily build one kind of value, for example a zl0 for a string key in ids 0 to 20. The class implements dD, an interface with an unclear name whose single method b() takes no arguments and returns an Object. That matches Function0 exactly. Using the real Kotlin type makes it obvious what the class is, and lets it be passed wherever a () -> Any is expected, with no adapter. I keep the switch body as it is and only change the implemented interface and rename b() to invoke().

This cannot be done in isolation. Every other dD/eD implementer, such as DeferredValue, DaoFactory, CallFactoryProvider and IndexedLambda, has to move to Function0/Function1 as well. So do the callers that cast to dD and call b(), such as SwitchingFunction case 13 and SetEnabledSuspendLambda. I'll grep for any remaining .b() calls on these instances. A test should check that each id still yields the same value through invoke().